The base activity's member names have been renamed, and the screens built on it have not caught up. The chat screen, like the splash, profiles and result screens, still uses the old view-binding property and the old back-handling hook, so the screens no longer match the base class. Each screen should use the base class's current names while behaving exactly as before. On the chat screen, back must still be ignored while the chat list is animating, and leaving must still happen only after the PAGE_OUT interstitial finishes.

Right now ChatActivity reaches every view through mBinding: the send button, the text field, the input layout, the chat container and the RecyclerView. The lazy rotation animator targets mBinding.btnSend. The toolbar's navigation click calls onSafetyBack. ChatActivity overrides onSafetyBack so that it returns early when chatAdapter.isAnimating() is true. Otherwise it shows the PAGE_OUT interstitial and calls super.onSafetyBack from that callback. The splash, profiles and result screens follow the same pattern. Splash also navigates through jumpTo.

The need is a naming alignment with BasicActivity. Its binding property is now called binding, and its back hook is onBackPressedFinish. Splash's navigation helper is now routePage. I still need to confirm in the base class that these names exist, and that the system back path, not just the toolbar, ends up in onBackPressedFinish. If it does not, the chat screen's guard against leaving during animation would be bypassed.

I'm renaming the call sites and overrides rather than keeping the old names alive in the base class as aliases. An alias for the back hook is the dangerous option. If the base class kept an open onSafetyBack next to the new hook but stopped calling it, subclasses that still override the old name would compile. Their interstitial-before-exit and animation guard would then silently stop running. Renaming every override to onBackPressedFinish, and every super call with it, keeps the compiler checking that each screen really overrides the hook that gets invoked.

The edge cases are about keeping behaviour identical. The anim lazy now reads binding.btnSend. It is still first touched in startLoading, well after the binding exists, so the timing is unchanged. On the chat screen, back is still swallowed entirely while chatAdapter.isAnimating() is true, with no interstitial and no finish. Otherwise super.onBackPressedFinish runs only from inside the showInterstitial callback. The guide view is still added only when ChatCache.loadHistory() returns true. sendMessage still removes it only when layoutChat has more than one child. The keyboard margin is still dp20 with no keyboard and dp20 plus the keyboard height otherwise. The splash override still does nothing, so back stays ignored there. Profiles and result still call super only from the PAGE_OUT completion. The RecyclerView calls with short, unclear names (I2, H2, h, l, e0, i1) stay exactly as they are. Only the receiver name changes.

Other code changes alongside this. Every other subclass of BasicActivity needs the same property and hook rename, and any screen using jumpTo needs routePage. I'll search the project for mBinding, onSafetyBack and jumpTo so nothing is left on the old names. AdLoader is being moved onto plain Kotlin types at the same time: Function0<Unit> for the pending callback, and Intrinsics for the null checks. Its showInterstitial still takes a completion lambda, which is what these overrides pass in.

A test should pin down four things. On the chat screen, a back press while the adapter is animating neither finishes the activity nor shows an ad. A back press otherwise finishes only after the PAGE_OUT interstitial's callback fires, and the toolbar navigation button goes through the same path. The splash screen ignores back entirely. After the rename, the send button still spins during loading and resets to ic_send when loading stops.